The UDID helper reads and writes the saved device ID through `F9.SharedPrefs`, an unclear preferences wrapper. The app's startup setup is moving to the EasyPrefs library. The ID has to come from the same store that startup configures, so it stays stable across launches.

Today `udid()` calls `SharedPrefs.get(AppConstant.SHARE_UUID, "")`. If the value is empty, it makes a random UUID, stores it with `SharedPrefs.put`, and returns it. The app class and `SharePreferencesInitializer` are switching their builders to `Prefs.Builder()`. That builder sets context, mode, prefs name (the package name) and default shared preferences. If this helper keeps the old `F9` API, it may read and write a store that nothing sets up. So I'll switch it to `Prefs.getString` and `Prefs.putString` from `com.pixplicity.easyprefs.library.Prefs`. The key, the empty default and the generate-once logic stay as they are.

The `!!` on the read probably has no effect now, because a non-null default is passed, but it does no harm. Other places still importing `F9.SharedPrefs` need a look. A test should confirm two things. First, a fresh store yields a new UUID that is saved. Second, the next call returns the same value, until the app data is cleared.